Real project files from the scheduling program contain an unnamed resource with ID 0, but the test fixture never includes one. The resource usage view and resource graph should account for this resource, and the tests should be built on realistic data that includes it.

Today the test fixture creates only Ann and Bob, so the usage view has six rows (two resources plus their assignments) and the graph keys read "[Ann, Bob]". The scheduling program always saves a resource with ID 0 and no name. I want the fixture to do the same: add that resource first with ID and unique ID 0, and give Ann and Bob explicit IDs 1 and 2 so their numbering does not depend on insertion order. I also need to update the fixture's descriptive comment.

With resource 0 present, it shows as an empty-named first row. In MainFrameTest the usage table count rises to 7 and the graph keys become "[, Ann, Bob]". In ResourceViewsTest every row index shifts by one: Ann becomes row 1, and the folded and highlighted rows move, as do the grid rows in the copy test. The graph test should check the full key list instead of just a count, and still confirm that Ann stays the selected key. Other files probably also need a look for any code that assumes the first row is a named resource.